When a user opens the direct player from the provider login form's single-stream path and presses Back, the form comes back empty: the stream URL and other rememberSaveable state they typed are gone. Going back to a screen should show it exactly as it was left, so the user doesn't have to retype their input.

Today rememberSaveable in ComposeRuntime only keeps its value in the composer's remembered slot. When a navigation entry's screen leaves the composition and comes back, its movable group is new, the slot reads EMPTY, and init runs again, so the form starts over. NavBackStackEntry already owns the view model store and outlives the screen, so it can also hold what the screen saves, keyed by compoundKeyHash. That plays the role of a SaveableStateHolder without adding a separate holder type.

The tricky part is that one call site's key can repeat, for example in a loop. So each key maps to a list in call order, plus a count of how many values have been taken back since the screen last showed. showAgain resets that count. NavHost has to call it once each time the entry's group is first entered, which it can detect through an EMPTY remembered value in that group. When inputs change, the previous value is found in the list and replaced in place instead of appended. Outside an entry, ViewModelOwners.current isn't a NavBackStackEntry, so plain init still runs. The test should type a stream URL, press PLAY, go Back, and assert that the URL is still on screen.